The tool list screen has two faults. After the activity is recreated, for example after a rotation or process restore, it can try to restore a saved fragment into a page container that no longer exists. Separately, the 9S group icon's new-message ring never clears for a user with no stored group log date. Both should behave correctly.

Today onCreate hands savedInstanceState to super.onCreate, so the framework tries to restore the fragments it saved. This activity builds its pages from scratch on every create, though, so a restored fragment can target a container id that the new layout does not have. Since the pages are rebuilt anyway, I'll pass null to super.onCreate and skip restoring them entirely. That is simpler than trying to keep container ids stable across creates. Nothing in onCreate appears to need the saved state, but I'll confirm that.

For the "9sGroup" page, NPBoardFragment only raises a stored group log date to the board's LogDate. It never creates one. When getToollistLogdate(this, false) returns an empty string, there is nothing to raise and the ring stays lit. Before creating the fragment I'll seed {"NP9SGROUPLOGDATE":"0"}, but only when nothing is stored, so I don't overwrite a real date. A test should check that the ring clears for a fresh user and that an existing date is left untouched.